A message class's registered default instance can only be read from the registry after that class has run its static initializer. A lookup for a class that has not been initialized yet finds nothing. Callers that resolve schema information from a `Class` object need a lookup that works regardless of initialization order.

Today GeneratedMessageBase keeps a static map, defaultInstances, that each message class fills in by registering its default instance, probably from its own static initializer. Holding a `Class` reference does not trigger that initializer, so a plain `defaultInstances.get` can return null. The new registry path in MessageInfoFactory takes a class, gets its default instance and calls `dynamicMethod(3)`, and would hit a NullPointerException on a class that has not registered yet. I want a static `getDefaultInstance(Class)` that tries the map first. On a miss it forces initialization with `Class.forName(name, true, loader)` using the class's own loader, then reads the map again.

`ClassNotFoundException` cannot really happen for a class we already hold, so I wrap it in an IllegalStateException instead of declaring it. If a class still never registers, the method returns null. MessageInfoFactory's catch-all then reports that with the class name. A test should check that a message class not yet touched resolves to its default instance through this lookup.